The account/phone MVP contracts use unclear names. There are numbered methods and types such as bindPhone2, login4 and View2, and observer parameters are called "subscribe". Some comments are also stale or misleading. Clean these names up so they read plainly and consistently across the bind-phone, phone-login and password-recovery flows, with no change in behaviour.

In BindPhonePresenterImpl the binding request goes through model.bindPhone2. The digit suffix says nothing, and the related contracts have the same kind of noise: PhoneRegisterContract.View2, RecoverPwdContract.View2, login4, and Observer parameters named "subscribe". These are pure naming problems, so I will rename each one to its plain form: bindPhone, login, View, observer. I will update every declaration, implementation and caller so the code still compiles. BindPhoneModelImpl can also inline its temporary request strings. The onError comment in the bind presenter compares itself to sendVerificationCode's behaviour, which the comment has no business asserting. I will cut it back to just say that failures show one generic toast. The 30002 comment in PhoneRegisterPresenter names token and uid, but the code formats SdkConfig.serviceQq and servicePhone, so that comment gets corrected too.

Behaviour stays the same. The same RetrofitUtils calls, request builders and toasts run as before. The risk is missing a caller of the old names. That includes any view class implementing View2, which probably lives in files I still need to check. A compile of the whole project is the real test. Existing tests of these presenters should pass without edits apart from the renamed mock methods.